In the home storage screen, Pokémon whose sprite file doesn't exist show a missing-texture placeholder (the pink-and-black checkerboard) in their slot. The fallback that should handle them never runs. This affects filled slots, missing-species slots, and the other sprite grid further down the screen. On systems with some default locales, such as Turkish, lowercasing species names also produces the wrong sprite key, so valid sprites are not found. Slots should fall back cleanly when a sprite is absent, and the sprite lookup should behave the same whatever the user's locale.

Each sprite-drawing path in HomeScreen builds a spriteKey by lowercasing the species name and stripping everything outside a-z and 0-9. It turns that key into one or more ResourceLocations, then calls blit inside a try block. For owned Pokémon and the later grid, it loops over possibleLocations and relies on an exception to move to the next candidate or to the fallback. For the missing-species slot, it relies on the try block alone. The trouble is that blit does not throw when a texture is absent. It binds the missing-texture placeholder and draws it. So the first candidate always "succeeds", and the catch branches and later candidates are dead in practice.

The fix is to check that the resource exists before drawing. Calling getResourceOrThrow on the minecraft instance's resource manager throws for an absent location. That puts control back in the existing try/catch flow, so I do not need to restructure the loops or the fallback code. I could instead compare against the missing-texture location after binding, or keep a cache of known keys. Both are more invasive, and the bind-then-compare approach still draws the placeholder first. A per-frame lookup has a cost. I'm accepting it for now; a cache of resolved locations is probably a worthwhile follow-up if the screen gets heavy.

The lowercasing is a separate but related fault. Plain toLowerCase uses the default locale, and under Turkish rules an uppercase I becomes a dotless ı. The regex then strips that character, so a name containing I loses a letter and misses its sprite. Switching every call site to toLowerCase(Locale.ROOT) fixes this, and the file needs a Locale import. I should also check whether other files build sprite keys the same way, so that keys stay consistent across the mod.

A test should confirm two things. First, a species with no sprite file reaches the fallback rendering rather than the placeholder. Second, in the shiny path, a missing _shiny variant falls through to the next candidate in possibleLocations. A third check should run key generation under a Turkish default locale and confirm a name containing I keeps its i.